Calibration and monitoring code keeps its own copies of shared identifiers and tuning values. Examples are the calibration preset id, the learning-week length and various grace delays. These copies can drift apart from each other. Each should have a single shared definition that every caller refers to, with behaviour unchanged.

CalibrationFinalizer has a private CALIBRATION_PRESET_ID set to "calibration-context-default". It uses that id to look up the current calibration preset through the dao and later to disable it. Nothing ties that string to how the preset is first created, which probably happens in PresetFactory. If the factory's id ever changes, the finalizer would silently fail to find the preset and would leave it enabled. So I'm removing the private constant and referring to a single id owned by PresetFactory, CALIBRATION_DEFAULT_PRESET_ID. Keeping a local alias would still leave two sources to keep in sync.

The same sweep covers other files. LearningCoordinator strips a prefix with PresetFactory.CALIBRATION_CONTEXT_PREFIX instead of a literal, and it uses ConfigDefaults for the seven-day duration. MonitorService and LocationTracker get the same treatment for their delays. I still need to check that the factory's value equals the old literal exactly, so the existing preset rows keep matching. A test should confirm that finalize finds and disables the preset the factory creates.